The leave review screen (请假审核) parses server responses with JSON types and methods whose names are unclear: a class `h` from package `org.b`, its method `h(...)`, and an exception `g`. It also fills its option, audit-log and picture lists through the adapters' `setData`. Neither matches the standard JSON API or the item-setting call the related screens are moving to. The screen should parse responses with Android's standard `org.json` classes and feed its adapters the same way those screens do. Response handling and error toasts must behave as before, and the code should be readable.

Today `onRequestSuccess` builds an `h` from the response, reads "status" with `h("status")`, and parses that text into a second `h` to read "code". When the code is "0" and `mark` is 1, it reads "data" and hands it to Gson as a `LeaveingEntity`, then calls `fillLeaveData`. A failure thrown as `g` is caught: the trace is printed and a "处理数据发生异常, 请重试!" toast is shown. The option grid, the reversed audit-log list and the picture grid are all populated through `setData`. These calls behave like `JSONObject`, `getString` and `JSONException`, but the names hide that. The sibling screens are moving to `org.json` and to the adapters' `setItems`, so this screen has to follow or it falls out of step.

I'll swap the imports to `org.json.JSONObject` and `org.json.JSONException`, use `getString` for "status", "code" and "data", and catch `JSONException`. The code suggests a shortcut: read status with `getJSONObject` and skip re-parsing its text. I'll keep the read-as-string-then-parse shape anyway. It matches how the sibling screens handle the same envelope, and it keeps this change a straight substitution rather than a behaviour change.

Edge cases. `getString` throws `JSONException` when a key is missing, so an absent "status", "code" or "data" still lands in the same catch and the same toast. When "status" holds a nested object, `getString` should return its JSON text, so re-parsing it works. That is worth confirming against the real response shape.

The adapter call becomes `setItems` for `optionAdapter` in both places, `auditAdapter` and `pictureAdapter`. Whether every one of these adapters actually exposes `setItems` still needs a look at their shared base class. The same envelope-parsing and adapter changes apply to the leave look screen, the central feedback detail screen and the exam detail screen, which also switches its dialog calls to `getSupportFragmentManager()`.

A test should pin down several things. A "0" code with mark 1 fills the leave entity. A non-zero code leaves it untouched. Malformed JSON and a missing "status" both show the toast instead of crashing. The audit logs reach the adapter in reversed order.